The faces pager adapter uses bare magic numbers: -2 returned from getItemPosition to force page recreation, and 0 passed as the request method for the mutual-crush profile request. These should be readable named values so the intent is clear and cannot be misread when someone edits the code later.

In FacesPagerAdapter2, getItemPosition returns -2 so that every page is recreated whenever the data set changes. The comment above it states that intent, but the literal does not. It matches FragmentStatePagerAdapter's POSITION_NONE, which the class can use directly as a subclass. The mutual-crush profile request likewise builds an InboxRequest with 0 as its first argument. In Volley, 0 is Request.Method.GET, so I import com.android.volley.Request and pass Request.Method.GET.

Behaviour stays the same: both constants hold the values already used, so the pager still drops and rebuilds pages and the request still goes out as a GET. The InboxRequest callback type, com.android.volley.i.b_2, has an unclear name, and I leave it alone because renaming it is outside this cleanup. The other pager adapter is getting the same treatment, swapping its ad-type literal for FacesModel.ADD_IN_MOBI, so the two stay consistent. There is nothing new to test beyond confirming the file compiles and that paging and profile loading behave as before.